Screen recording fails on Android 14: the system requires a MediaProjection callback to be registered before capture starts, and we register none, so starting a recording breaks. Also, when the user or the system ends the projection (for example by revoking it), our recording keeps going and the pending stop request never gets the file path. A revoked projection should end the recording exactly as pressing stop does.

Today onStartCommand handles the "stop" action inline: it calls stopRecording, takes stopCallback, clears it, passes the path to the callback and then calls stopSelf. The start path gets a MediaProjection from MediaProjectionManager and creates the virtual display straight away, with no callback registered. Android 14 rejects capture without a registered callback, and even where capture is allowed, an external end of the projection is never reported to us, so the recorder, the service and the waiting Flutter reply are left hanging.

I'll move the stop sequence into one public finishRecording method and call it from both the "stop" branch and a MediaProjection.Callback whose onStop I register before createVirtualDisplay, passing a null handler. Sharing one method keeps both endings identical: the callback gets the path, stopCallback is cleared and the service stops itself. Because stopCallback is nulled before the reply goes out, a second finish probably won't reply twice, but I still need to check that stopRecording tolerates being called again after projection.stop fires onStop. The test should hand back a consent Intent that carries a projection binder, check the recorder is in the recording state, and confirm the stop reply equals the output path, under the movies directory.